Videos picked through the media picker get a compressPath that points at the original file only when their bitrate is at or below 1,536,000 bps. Higher-bitrate videos are left without one. Since compression is currently disabled, every video should use its original file as compressPath, whatever its bitrate.

The code releases the MediaMetadataRetriever and then computes min(bitRate, 1536_000). It sets bean.compressPath = bean.path only when that minimum equals bitRate, meaning the bitrate is at or below the threshold. A video above that bitrate never gets compressPath assigned here. The comment above says compression is off for now ("暂时不压缩"), so no step exists that would ever produce a compressed file for those videos. They probably end up with an empty or stale compressPath downstream.

I could raise the threshold, but that only moves the cutoff. Since nothing compresses, the condition has no purpose, so I assign compressPath unconditionally. The min import then becomes unused and goes too. If compression is enabled later, the bitrate check can return next to the actual compression code.

A test should pin down a video above 1,536,000 bps and one below it, and both should end with compressPath equal to path.